The gateway and lock objects now describe their Bluetooth state explicitly, and the old catch-all checks (busy, can connect, state, can open) no longer express which link they refer to. The gateway-to-Sesame linking screen still asks the old vague questions. So it does not build against the reworked device API, and it is unclear whether it is reasoning about the Bluetooth link or the MQTT one. Please update the linking screen so every decision it makes is explicitly about the Bluetooth link. The loading indicator, the connect-retry loop, the connect-result logging and the "Sesame offline" check must keep behaving exactly as before.

This activity makes four kinds of decisions from the gateway and lock objects. It shows the status indicator only when the gateway is idle. It starts a Bluetooth connect if the owner's gateway is idle. When connectBt returns false, it either waits for a ConnectResultEvent or zeroes the retry budget. Before opening the next screen, it checks whether the chosen SesameDevice2 can be reached. Each of these calls a generic method: isBusy, canConnect, getState or canOpen. The device classes now carry both a Bluetooth connector and an MQTT connector, and the rest of the codebase is moving to Bluetooth-specific accessors. GatewaySettingsActivity and UnlinkSesameHandler are moving to isBtBusy and getBtState, so these generic names are on their way out.

The fix is a straight mapping with no change in logic. isBusy becomes isBtBusy. canConnect becomes isBleAvailable in both places where a false connectBt is followed by a decision to wait or to give up. getState in the connect-result log becomes getBtState. On the lock, canOpen becomes isBleAvailable. I could have kept thin wrappers under the old names, but that keeps the ambiguity about which bearer a check means. It also splits the codebase between two vocabularies, so I'm calling the Bluetooth accessors directly.

The edge cases stay as they are. getGateway is still dereferenced without a null check in the indicator path, the connect-result log and the retry path, so the gateway must still be registered whenever these run. The device lookup keeps its null check before the availability test. I must keep the condition polarity exactly as it is: the negation around the busy check and the non-negated availability check. The comment by the device check still says "canOpen reports true" and probably needs a look so it matches the new call. Other callers of the removed names elsewhere in the project also need a look.

A test should pin the behaviour in terms of the Bluetooth state. When the gateway is not Bluetooth-busy, the indicator is posted and an owner's connect is attempted. When connectBt fails and BLE is unavailable, the retry count drops to zero. A registered lock without BLE availability gets the offline dialog instead of GatewayNavigator.start.